The equals and hashCode methods in our request/response BO classes are noisy. They carry a redundant `(Object) this` cast in the canEqual call, and this class's hashCode repeats the bare multiplier 59 on every field line. I want them tidied so they read cleanly, with equality and hash values staying exactly as they are, because callers may rely on them.

Right now each equals casts `this` to Object before passing it to `other.canEqual`. canEqual takes an Object, so the cast does nothing, and removing it changes no overload resolution. That holds in UacTaskAuditUpdateCandidateReqBO and in the many sibling classes such as UacRspBaseBO, UacQryAuditOrderReqBO and UacNoTaskAuditCreateReqBO, so I fix them all together rather than leave the pattern uneven. The canEqual-on-the-other-side check keeps its role of keeping equality symmetric with subclasses.

In this class's hashCode the three field lines (auditOrderId, type, candidates) each multiply by a literal 59. I switch them to the PRIME multiplier. I still need to check that PRIME is declared in that method with the value 59. If it is missing, the code won't compile. If it has another value, hashes change. The comment stating the all-null result of 357642 depends on 59, so a test should assert that value for an instance with all fields null, and check that equal instances still hash alike.